Several methods in the storage REST servlet copy a result into a local variable and then just return that variable. The redundant locals add noise and draw static-analysis warnings. Return the expressions directly and keep the behaviour exactly as it is.

In the servlet, three places copy a value into a final local and return it on the next line. The handler's URL matcher computes `matches` from the null check and the prefix comparison. `fetchData` stores the result of `store.getData(null, requestedUri, language)` in `data`. The locale helper stores `req.getLocale()` in `l`. The names add nothing, and the matcher's comment already explains the condition. Returning each expression directly is the obvious cleanup. I don't want to reorganise the logic, because the prefix check has subtle cases, and I want to keep those exactly.

Evaluation order and short-circuiting stay the same. A null `requestUrl` still returns false before `getUrlPrefix()` is called. An unset prefix still throws once a non-null path reaches the check. The same kind of cleanup is being done in the store factory, so this follows that pattern. Existing tests should pin the matcher down: "/data" matches, "/data/x" matches, "/dataset" does not, and a null path does not.